The model class for a single item inside a placed order is called OrderItem2. The name says nothing about what the class represents and suggests a leftover second version of something. It appears throughout the order screens, both item adapters, the Order model and analytics tracking, so anyone reading these places has to look up what an "OrderItem2" is. Give the class a name that describes it as an item belonging to an order that has been placed. Update every use to match. Nothing visible to users should change.

Right now Order keeps its items in a field `i` typed as List<OrderItem2>. Both getOrderItems and getOrderItemsExcludingSubmittedFeedbackItemsAndFailedItems hand back that type. OrderDetailsActivity then spreads it further. It builds lists of it for the "With item" cancel dialog, seeds OrderItemStatusAdapter and OrderItemsAdapter with empty ArrayList<OrderItem2> instances, and takes it as the parameter of cancelOrderItem and cancelItemWithoutReason. Outside the activity, both adapters store it, bind it and return it from getItem. AnalyticsTracker takes it in sendCancelItem and walks over it in the order loop.

The problem is the name itself. "OrderItem2" reads like a numbered copy of some other class, and nothing in it says that this is an item of an order that has already been placed. What this type actually carries is the buyer-side view of a placed line item: product details through getMeatItemDetails, a quantity and an ID used for cancellation. I want the type name to say that, so I'm going with PlacedOrderItem.

I could add a subclass or a type alias and leave OrderItem2 in place. That would leave two names for the same thing, and Java has no aliases, so a wrapper would only add indirection. A plain rename of the class, with every reference updated, is the cleanest choice. Order's JSON field names like `i` stay as they are, so however the class gets filled from the server response should not be affected. I still need to check whether any deserialisation setup or proguard rule refers to the class by its fully qualified name, because a rule keyed to com.belrinia.buyer.model.OrderItem2 would stop matching once the class is renamed.

In this activity, the changes are the import, the local list and loop variable in the "With item" dialog, the generic arguments on the two adapter constructions, and the two cancel method signatures. The callbacks CancelItemResultCallback and CancelItemCallback receive the item as well, so their constructors probably need the new type too. The same goes for OrderItemDetailsActivity and anything else in the project that imports the old name. Compiling the whole project will catch every one I miss. The model class file itself gets renamed along with its class declaration.

Behaviour must not change, and that includes the odd corners. The dialog still skips null entries, which means row positions may not line up with list indexes. The adapters' getItem still returns null at or past the end of the list. OrderItemsAdapter.addItems still appends in reverse order. setItems still turns null into an empty list. I'm not touching any of that logic; only the type names move.

For tests, the important thing is that an order response still deserialises into Order with getOrderItems filled in and their product details intact. The cancel-item flow should still send the right item ID to checkCancelOrderItem and cancelOrderItem. AnalyticsTracker.sendCancelItem should still do nothing for a null item. A build that compiles plus a parsing test on a sample order payload should cover the rename.